The firmware-update flow has a test for the update itself, but nothing checks how it starts. The drawer's firmware entry is meant to open the firmware choice screen only while the mesh is connected. Today, if that gating broke, letting a user reach the choice screen with no mesh or blocking them while connected, no test would catch it. I want a test that drives the drawer entry from the home screen in both states, goes through the dialog it shows, and confirms the choice screen opens only when the mesh is connected.

The existing OTA test covers applying an image and checking the reported revision. Nothing covers the entry point. On the home screen, the menu fragment's item click for the firmware entry is what decides whether to go on to OtaSelectActivity, and that decision depends on the light service's connection state. The right layer to test is the real ActivityMain opened through HomeTileJobsTest.openHome with the real WelrerioLightService. A unit test of the menu fragment alone would miss the service state that the gate reads.

I'll open home with place 41 and call disconnect on the service. Then I'll fire onItemClick with a MenuItem2 whose id is 3, since that is the firmware entry's id. A dialog comes up, and I press its negative button through ShadowAlertDialog, idle the main looper, and assert that no activity was started. Next I call requestReconnect(true) and repeat the same click and the same button. This time the next started activity must be OtaSelectActivity. I press the negative button both times, so the comparison is between the connected and disconnected states and not between two different buttons. Which button leads where in each dialog depends on how the menu code builds it, and that needs a look before I settle on this. One risk is that requestReconnect finishes asynchronously. If the connected path fails intermittently, I'll add a waitFor on the device connection before the second click, the same way openHome does.

The test needs imports for assertNull, DialogInterface, ShadowAlertDialog, ActivityMain, WelrerioLightService and MenuItem2. It has to show two things. The disconnected state leaves the started-activity queue empty. The connected state starts exactly the choice screen, which I check by its component class name. Other job tests are being extended at the same time, including gateway update and timer list checks and a storeLight helper in HomeTileJobsTest. This test relies on openHome, which now stores its lights through storeLight, so the storeLight change reaches it.